Two debug log calls in the clan icon texture loader pass their placeholder arguments wrapped in explicit Object arrays. This is noisy, dated style, and it can trigger compiler warnings. They should pass the values directly so the log messages read clearly and format as intended.

In ThreadDownloadClanIcon, the local-cache branch logs "Loading http texture from local cache ({})" with new Object[] {cache}. The download thread's run method logs "Downloading clan icon from {} and caching to {}" with new Object[] {url, cache}. The logger methods probably accept varargs or fixed one- and two-argument overloads, so the array wrapping is unnecessary. With a single-element array there is no ambiguity between the Object and Object... overloads, since Java picks the more specific Object... one. Passing cache alone, and url and cache as separate arguments, picks the plain parameterized overloads.

Behaviour otherwise stays the same. The messages, the log level and the conditions around them (the null checks on bufferedImage and imageThread, the cache.isFile() check) are all untouched. Nothing else in the file needs to change. There is little to test beyond confirming that both debug messages still fill their placeholders with the cache path and the URL.